Two tests in ShopTest each repeat the same four-step sequence to get from the freshly opened shop to the promo dialog. They navigate to the loops screen, wait for the sale button, tap it, and settle. The duplication makes the tests harder to read, and a change in how the promo is reached would have to be made twice. The wanted outcome is that this navigation is written once and both tests share it, with test behaviour unchanged.

Right now saleButtonOpensThePromoWhoseShopButtonShowsTheSalePage and aPromoRecreatedWithItsActivityStillOpensTheSalePage open the shop and then perform identical steps. They click loopClickThiefNavigator. They settle until the current fragment is LoopsFragment and promoToolbarButton is shown. They click promoToolbarButton and settle again. Only what follows differs. The first test looks up the single ShopPromoDialog and checks that it is showing. The second recreates the activity through the controller.

I'll pull the shared steps into a private helper on the test class that takes the MainActivity. openShop() stays outside the helper. The first test needs the activity afterwards, so it keeps its local variable. The second can simply pass openShop() straight into the helper. Folding openShop into the helper would force the second test to capture a return value it doesn't use, and keeping the two separate reads more clearly. The helper gets a short doc comment, because it assumes it starts from the first-open shop.

Nothing else in the file has to change. No new test is needed, because this is a pure refactor. The existing assertions in both tests still pin down that the promo opens and survives recreation.